When a transfer-in bill is resubmitted after its target company or transfer-in date has changed, the history update rewrites the administrative-org employment record but leaves the employing-company history as it was. That history should take the new company and start date.

Today the resubmit path, batchUpdateHisForTransferIn, collects a new depemp version per bill and pushes it through the depemp history update. First submission of a transfer-in bill writes a new cmpemp version, but resubmission never touches it. A bill whose acompany or ptransferindate changed between submits therefore leaves hers_cmpemphis carrying the old company and start date. I will build a cmpemp version with TransferWriteFileHelper.generateCmpemp, but only when the bill type is hers_transferinbill, because intra transfers don't write cmpemp on submit. I'll collect these into a collection, call CmpEmpService.batchUpdateHis with the same eventIds and ceEndDateMap the depemp update uses, and add hers_cmpemphis to the change-record entity list. The isIn check has to move up from the change-record block so it runs before this.

The test submits with ptransferindate 2998-04-01, then changes acompany to 21 and the date to 2998-07-01 and runs the history update. It should assert that the cmpemp history row reads company 21, datastatus 0 and startdate 2998-07-01. The change-record assertion should still read hers_transferinevent/pchgcls_transferin/0.